The generated GraphQL model classes, such as AccountData2, compare fields in equals through an opaque helper, zn.a_2.Q, whose meaning is unclear to readers. Equality checks should use the standard Kotlin runtime null-safe equality, so the models read clearly and behave consistently.

AccountData2.equals compares getAccount, collectedCount and createdCount one by one, each through zn.a_2.Q. From how it is used, that helper is probably a null-safe equality check, but its name says nothing. The Kotlin runtime already provides Intrinsics.areEqual for exactly that job. I am switching to Intrinsics.areEqual rather than calling equals directly on the fields. A direct call would throw when a field is null, and the helper has to stay null-safe. The class comment says hashCode dereferences all three fields, yet equals still runs before that and must tolerate nulls.

The same helper shows up across many model classes, including NodeEdge, Section and Payment. The adapters also use sibling helpers for parameter and not-null checks. I am moving all of these together so nothing mixes the two styles. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that equal field values give equals true, that any single differing field gives false, and that null fields compare without throwing.